The model beans (WebBean, PostData, MediaBean, AudioBean and others) pass themselves between screens by having their Parcelable methods fall back on Java serialization. That parcel payload is heavy and tied to Java serialization. Make these beans parcel their data in a lighter form that still restores every field.

Right now WebBean's writeToParcel just calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to WebBean. So the Parcelable interface is only a wrapper around Java serialization. The same pattern repeats across the bean family. Writing a real field-by-field Parcelable for each bean would be the textbook fix, but these classes carry many fields and nested lists, and keeping hand-written read/write order in sync is error-prone. The beans already have a JSON shape, so I'll write new Gson().toJson(this) as a string and read it back with new Gson().fromJson(in.readString(), WebBean.class).

Edge cases: Gson skips transient fields and needs nested types it can reflect over. Any field that isn't JSON-friendly probably needs a look. Serializable stays on the class for other callers. Every sibling bean gets the identical edit plus the Gson import. A test should round-trip a populated bean, including nested lists, through a Parcel and assert the fields are equal.